Several Robolectric screen tests (after-sales, credit application, complaints) each carry their own copy of the steps that answer the picture selector the app opens. Each copy checks the started activity, writes a file into the cache dir, builds a LocalMedia and runs it through the app's compress engine to the selector's result listener. The copies have drifted apart in small ways, such as the file content and whether the item count is read before or after the answer. I want one shared way to answer the picker so every photo or file test behaves the same, with no copies left to keep in step.

Today `addPhoto` in the after-sales test taps the grid's add-photo tile and takes the next started activity from the application shadow. It asserts that this is `PictureSelectorSupporterActivity` and writes a cache file whose bytes are "jpeg of " plus the name. It then builds a `LocalMedia` with "image/jpeg" and a real path, and runs it through `config.compressEngine.onStartCompress` into `config.onResultCallListener`. Only after that does it await one more grid item. `CreditApplicationTest.pickPhoto` does nearly the same thing. The complaints test goes through its own `started(...)` check and a caller-supplied MIME type, and it already writes "content of ". These are three copies of the same sequence.

I'm moving that sequence into `ScreenSteps` as `answerPicker(Activity screen, String name, String mimeType)`, next to the existing tap and dialog-pick helpers. The complaints test needs a MIME type other than jpeg, so that becomes a parameter rather than a fixed value. The screen is typed as `Activity`, which covers both the after-sales screen and the complaint form. The helper reads the application from `RuntimeEnvironment` itself, so callers no longer need an `app` field for this step. I'm taking "content of " as the common file body. That changes the after-sales and credit bytes from "jpeg of ". Before relying on it, I still need to check that no test reads back the file contents.

Order matters at each caller. `getNextStartedActivity` consumes the intent, so the tap has to come before `answerPicker`. The compress engine may deliver its result synchronously, so the adapter count used as the baseline has to be read before the answer. Otherwise `before + 1` could already be stale. In `addPhoto` I read `before` first, then tap, then answer. In the complaints helper the count moves from after the compress call to just before `answerPicker`. The credit test waits on the stub server's "files" collection, not a count, so there it is only a swap of the body.

After the move, this file no longer needs the selector, `File`/`Files`, collection, `Application`, `Intent`, `RuntimeEnvironment` or `shadowOf` imports, and the other two tests drop their own unused imports. The assertion that the selector activity was started now lives in the helper, so every caller still checks it. The existing awaits stay as they are: one more grid item here and in complaints, and the named file on the server for credit. Together they should show that the result listener reached the app exactly as before.